The pay screen can stay stuck in its busy/loading state. This happens when the screen bails out early because no usable public key is configured, and when the billing setup reports failure. Users then face a spinner that never ends. The loading state should only show while work is actually in progress, and should be cleared whenever setup fails.

Right now `waiting(true)` runs before the guard that refuses to continue when `base64EncodedPublicKey` is shorter than 30 characters. That guard shows a toast, calls `finish()` and returns, so the busy state is switched on for a screen that is already closing. The fix is to switch it on only after the guard passes, which is simpler than adding a `waiting(false)` call inside the early-exit branch.

The setup callback has a second gap. When `result.isSuccess()` is false, it just returns, and nothing clears the waiting state. I'll call `waiting(false)` before that return. I still need to check whether `btn_start` or the message text should also reflect the failure, and that other failure callbacks in this activity clear the state in the same way. The companion HamrahPay screen gets a similar reorder in its `onError`.

A test should cover two cases. With a short key, the busy state is never entered. With a failed setup result, the busy state ends up cleared.